The voucher block has two problems. Tapping it does nothing, so users cannot act on the vouchers it advertises. And once the voucher row has been hidden because the list was empty, it stays hidden after a later refresh brings vouchers back. The block should respond to taps, and the row should reappear whenever vouchers are present.

In VoucherNewBlock3, the branch that shows the block sets rootView to VISIBLE and fills in a missing entity so the lookups that follow never hit null, but it never attaches a click listener. The whole block is therefore inert. I'll set a VoucherClickListener built with this on rootView inside that same branch, so the listener is in place only when the block is actually displayed. Its click behaviour lives in that class and still needs a look.

The second problem sits in the voucherList check. The code calls setVisibility(View.GONE) on voucherLayout when CollectionUtils2.isEmpty reports no vouchers, but nothing in the non-empty path sets it back. Because views are re-bound, one empty response leaves the row hidden for good. Setting voucherLayout to VISIBLE at the top of the else branch fixes that. Tests should cover an empty list followed by a non-empty one and confirm the row becomes visible again. They should also confirm that rootView has a click listener after binding.